The often-used-places sign-in tests interfere with one another. A locate can still be running when a test signs out, and it holds back the next test's first locate. Each test's teardown should let any pending locate finish or time out before the next test begins, so the tests pass reliably.

Right now signOut logs out through UserService with LogoutType.MANUALLY, runs a single idle of the main looper, and clears places on the backend. LocationManager now listens to the app's net, GPS and foreground events, so a locate can start during the test and still be in flight at teardown. A single idle only runs work that is already due. It does not move the clock forward to the 5 s vendor timeout, so that locate stays pending and the next test's first locate is blocked behind it.

I'll replace the single idle with a loop of twelve rounds. Each round advances the main looper by 500 ms with idleFor and then sleeps for 20 ms, which gives real background threads a chance to post their answers. Twelve steps of 500 ms cover 6 s of looper time, more than the 5 s timeout. One large idleFor would skip past callbacks that arrive from other threads partway through.

WorkTrackTimeRangeTest has the same teardown problem and gets the same wait. LocationSearchPickTest needs the wait at its start, to clear out a locate begun when the app started. The check is that the next test's first locate is no longer held back.